The buy-side order detail screen no longer builds against the APIs it depends on. Both the voice playback widget and the parent order detail activity have changed. The screen still needs to play back the order's recorded voice with its duration, and to refresh the parent order page after an action.

Right now the fragment hands `orderDetail.voicetime` straight to `voiceView.setVoice` next to the voice URL. It also refreshes its host by casting `getActivity()` to `OrderDetailActivity` and calling `refreshOrderDetail()`. The surrounding code is moving to clearer method names, such as `setCallback`/`send` on requests and `refreshOrder` on the activity. `setVoice` takes the duration as a long, while `voicetime` is probably held as a string on the detail model. So both call sites are out of step.

The smallest fix is to convert the duration at the call site with `Long.valueOf` and to call `refreshOrder()` on the activity. Changing the model field's type would ripple into parsing code that I haven't checked. A non-numeric or empty `voicetime` would now throw at conversion, so the server data still needs a look. A test should confirm that an order with a voice URL shows the voice layout with the right duration. It should also confirm that a refresh triggered from this fragment reloads the parent order.